When location is turned off and a screen asks for the user's position, the user is told it is disabled. If they then turn location on and the position is asked for again, it never arrives. The same happens when the screen that should resolve a Play Services connection problem cannot be started: nothing is reported. Location should start working once it is enabled, and every connection failure should reach the listener. Updates should also come at a steady, regular rate.

Today `cleanLocationListener` disconnects the client only when `locationListener` is non-null. In `onConnected` the provider tells the listener `onLocationDisabled` when location is off and never registers a listener, so the client stays connected. The next `requestLocation` probably reconnects an already-connected client, `onConnected` does not fire again, and the newly enabled location is never delivered. The fix is to disconnect whenever `locationClient.isConnected()`. `removeLocationUpdates` is called only if `locationListener` exists. I could instead re-run the `onConnected` logic when already connected, but making cleanup fully tear down the client keeps a single path through connect → `onConnected`.

In `onConnectionFailed`, a `SendIntentException` from `startResolutionForResult` is swallowed, so the caller waits forever. Calling `listener.onConnectionFailed()` there makes it match the no-resolution branch. The `LocationRequest` sets only `setFastestInterval(INTERVAL)`, which caps how often updates can arrive but leaves the requested interval at the API default. I add `setInterval(INTERVAL)` so updates are requested at that rate too. I also update the comments, which describe the old behaviour.

The test should pin down the reported bug. With the GPS and network providers disabled, it builds a provider with a recording listener and requests a location. Then it supplies a location and requests again. The listener must have received exactly "disabled" followed by the new LatLng. The test does not cover the resolution-failure path. Whoever calls `cleanLocationListener` between the two requests, probably the fragment, still needs a look.